The shared trade-screen helper object that the withdraw, transfer, CFD kline and stock screens call has a name that says nothing, and so do its methods. Their names are short strings of unusual characters, some of which need backticks in Kotlin. Every call site, such as trimming a balance string, showing a percent change, filling an input or posting to an event channel, is unreadable and hard to search. I want the object and these methods to have descriptive names and every caller updated, with no change in behaviour, so that the screens can be read and maintained.

The withdraw callback imports `u2bd_2` from `org.slf4j.helpers` and calls four of its members. `ʼˎ` wraps every balance or rate string before it is displayed or stored. `ʻﹳ` takes a TextView and `chg * 100`. `ᐧ` takes a key such as `CoinChangeEntity::class.java.name` and returns something whose `ʿ` method receives the action. `ʻᵔ` takes the `etNumber` EditText and `availableAmount`. Other screens use the same object. The CFD kline fragment observes channels like "HOTSCOIN_CFD_ASSETS" through `ᐧ` and backtick-quotes each name. The stock fragment uses a fifth member, `ʻـ`, right after a toast about a missing field. None of these names tells a reader what happens, and that is the whole problem. The logic around the calls is fine.

From the call sites I can infer the roles. `ʼˎ` is applied to a `divideWithRounding` result at scale 16, and the comment says the result gives 2, so it probably strips trailing zeros from a plain decimal string. I'll call it `trimZeros`. `ʻﹳ` always gets a fraction times 100 and a text view, so it probably formats and shows a percent change. That becomes `showPercentChange`. `ᐧ` is keyed by strings or class names, and its result is observed with a lifecycle owner or posted to, so it is an event channel lookup. I'll name it `channel`. `ʻᵔ` puts a value into an EditText, so `fillInput`. `ʻـ` is called on the field that failed validation, probably to focus it with the cursor at the end, so `focusAtEnd`. The object itself becomes `TradeHelpers`. I need to confirm each inferred meaning against the helper's body before I commit to the name, so the name doesn't mislead.

I'm doing a rename and not adding well-named wrappers next to the old members. Wrappers would leave two spellings of each call, and the unreadable one would keep spreading. A straight rename keeps a single source of truth, and the compiler finds every missed caller. I'm leaving `ʿ` on the channel's return type alone for now. It belongs to that returned type, not to this helper object, so renaming it is a separate step. I'm also keeping the `org.slf4j.helpers` package, even though it is an odd home for these helpers. Moving the package would touch every import again and mix a relocation into a naming change.

Behaviour must stay identical. Every argument stays the same expression: the `RoundingMode.DOWN` scaling in branch 5, `toScale` in the contract branch, and `availableAmount` after the `DecimalMath.add`. Only the receiver and method names change. The transfer callback refers to the object by its fully qualified name instead of an import, so a search for imports alone would miss it. I have to search for the bare identifier across the project as well, including any Java callers, which would also see the new names.

Beyond the withdraw callback, the transfer callback, the CFD kline fragment and the stock fragment need updating, and probably other screens too. In the CFD fragment, the backticks go away once the names are plain identifiers. Any reflection or string-based lookup of the old names would break silently, so I'll check for that. The rename tool won't catch it.

For tests, the main guarantee is that the project compiles with no remaining reference to `u2bd_2`. A unit test on `trimZeros` should pin down the case the comment describes: 50000 divided by a usdRate of 25000 at scale 16 comes out as 2. It should also check that a value already free of trailing zeros passes through unchanged. A check on `showPercentChange`, given a known fraction times 100, confirms the displayed text matches what the screens showed before. A check that a value posted through `channel` reaches an observer on the same key covers the CoinChangeEntity flow in the withdraw screen.